The launcher's app entity is still called AppLabel. That name suggests it holds only a display label, but it is the full per-app record: key, user, preferred flag, launch frequency, and the columns the app_labels table stores. Give the type a name that says it is a launcher app item and use it everywhere. Behaviour should not change, so callers and readers are not misled.

Today filterAndSortVisibleApps in ApkSigningBlockVerifier takes a List<AppLabel>. It skips entries that AppFilter.INSTANCE.isVisible rejects or whose user is in the private-profile set. It then keeps one AppEntry per key, and a later entry replaces an existing one only when the new entry is preferred and the existing one is not. AppEntry.info is typed AppLabel as well. Elsewhere, MultiDispatcher increments freq on these objects, MultiRoleHolder2 keys maps by the label's key field, and AppLabelDao maps 23 columns into a fresh AppLabel per row. The name undersells what the object is.

I am renaming the type to LauncherAppItem instead of adding a wrapper or subclass, since a second type would split casts and generics across the DAO and dispatchers. The key field probably becomes appKey, as MultiRoleHolder2 now reads it. This method only touches user and preferred, which keep their names. The table name app_labels and the DAO name stay as they are, so no schema migration is needed. The entity class itself, AppEntry.info, AppFilter.isVisible, and any remaining raw casts still need a look. A test should confirm that dedup and the preferred-replacement rule give the same result before and after the rename.